The recording status screen's controller no longer matches the shared code it depends on. It still refers to helper classes for activity display names, drawable loading and context drawables under their old names. It uses its own announcement-mode enum instead of the shared active-mode announcement constant in the constants package. It calls compat tint wrappers and a session-client save call that the rest of the app has moved away from. The screen needs to build and behave exactly as before: pause/resume icons, titles, tints, the countdown, the announcements toggle and session saving.

Today the controller leans on several small helpers. It uses `ResourcesHelper.getDrawable` for the pause, resume and title icons, and `ContextDrawables.getDrawable` for the three countdown animated vector drawables. `ActivityNames.getDisplayName` produces both the title text and the saved session name. `ViewTint.setBackgroundTintList` tints the activity spinner and the stop, pause and announcements buttons, while `DrawableTint.wrap` and `setTintList` tint the glow-pad highlight layer. Announcement state is typed as `AnnouncementMode`, and the countdown asks `AnnouncementMode.isEnabled` whether to announce. Saving a finished session goes through `sessionClient.saveSession`. The surrounding code has moved to renamed helpers, a shared announcement enum and a different session-client entry point, so this file is out of step and has to follow.

Most of the work is mechanical renaming. Drawable loading moves to `DrawableLoader`, context drawables to `ContextResources`, and activity labels to `ActivityTypeLabels.getLabel`. Each of these takes the same arguments at the call sites, so I expect no behavioural difference. I still need to confirm that each replacement returns the same thing, in particular that `getLabel` yields the same localized string the title formatter expects.

For the announcement type I switch every local, comparison and assignment to `ActiveModeAnnouncement`. That includes the early return when announcements are `NONE`, the toggle in the click handler and the icon refresh. The countdown's enabled check becomes a direct comparison against `NONE`, which is simpler than porting an `isEnabled` helper. It only holds if "enabled" meant exactly "not NONE", so I should confirm that against the old helper. The toggle still logs `ordinal()` as the announcement type, and the comment warns that reordering changes logged values. The new enum must therefore keep its constants in the same order, and the backup preference stores `name()`, so the names must match too. `ActiveModeUtils.getAnnouncements`, `getBackupAnnouncements` and `putAnnouncements` have to already speak the new type. The odd branch that replaces a `NONE` backup with `NONE` stays as it is.

For tinting, I call the platform methods directly instead of going through wrappers. `primaryButton` already calls `setBackgroundTintList` itself, which suggests the minimum API level allows this. I should still check the app's min SDK, because `Drawable.setTintList` also needs that level. The highlight is no longer wrapped, but it is still mutated before tinting so the tint doesn't leak into other users of the shared drawable state. `mutate()` normally returns the same instance, so putting `tintableHighlight` back into the layer keeps the tinted object.

The save path changes from `saveSession` to `stopSession` with the same arguments: the unsaved session, the formatted name and an empty description. I need to verify that `stopSession` really persists the session and accepts the same callback, not just ends recording, since the user expects the session kept.

Tests should pin several behaviours. Toggling announcements from NONE restores the backup and logs the expected ordinal. Toggling from a non-NONE mode stores its name as the backup and sets NONE. The volume icon follows the stored mode, and the countdown's announce flag is false only for NONE. A tap-to-save produces a session named from the activity label, and the spinner and button tints are applied.